The Firestore item-master listener fetches the oldest changes after the watermark first and stops at 300. When more documents than that have changed, the newest updates never reach the local store. A listener error also crashes the callback instead of being reported. Recent changes should always arrive, and errors should be logged.

The query on RESTRO_ITEM_MASTER filters on appCompanyId, keeps documents with updateOn strictly greater than millis, orders by updateOn ascending and caps the result at 300. Once more than 300 documents pass the filter, each snapshot holds only the oldest 300, and the latest edits are cut off. The listener callback also ignores fe. When Firestore reports an error, snap is probably null, and the code goes on to call RxSyncNotice.pullStart() and read snap anyway. Firestore needs the first orderBy on the inequality field, so I can't move the ordering to another field. Flipping the direction to descending keeps the same cap but keeps the newest 300. The tradeoff is that older changes past the cap drop out of the snapshot instead.

In the listener I check fe first. If it is set, I print its message to stderr and return before pullStart or any read of snap. The sibling listeners (ledgers, voucher setup, items and master, KOT, category) get the same two edits so they all behave alike. A test should pin two things. With more than 300 matching documents, the snapshot must include the highest updateOn values. When a listener error fires, the callback must return without touching snap.